The passcode-initialisation binding still points at the old passcode types and at old packages. It refers to the former view model and controller names in the `obvitra` package, takes `TextListener` from the `listener` package, and takes `DialogButtonListener` from the `passcode` package. Those types have been renamed or moved, so the binding no longer lines up with the rest of the app and probably won't compile. It should work with the current passcode authorization view model and listener, and with the relocated text and dialog-button listeners, with no change to behaviour.

Right now the binding keeps a `viewModel` field of the old passcode view model type. In `onClick` it copies that field into a local, so a concurrent setter cannot swap it in the middle of a click. It then resolves `viewModel.listenerRef` through `WeakReferenceUtil.get` and casts the result to `AuthController`. It does nothing if the view model is missing or the weak reference has been cleared. The rebinding method also reads the view model into a local before it computes the warning text, the keypad holder and the confirm visibility.

The underlying types have been renamed to `PasscodeAuthorizationViewModel` and `PasscodeAuthorizationListener`. `TextListener` now lives in `app.dispatch`, and `DialogButtonListener` in `app.dialog.listener`. Another screen is also moving to import the dialog listener from that package. I'll retype the field and both locals, change the weak-reference cast to the new listener type, and update the imports. The null checks, the single read of the field and the weak-reference behaviour stay exactly as they are. Renaming the local `player` or touching the logic would only add risk.

One thing I'm leaving alone is the comment inside the listener-present branch. It says the cast assumes the listener is this activity, and that any other `AuthController` would throw `ClassCastException`. After the retype that comment names an outdated type, but it still describes what the cast does. I still need to check that `listenerRef` and the other fields the binding reads have the same names on the renamed view model, and that the keypad and delete adapters in `passcode` still compile.

A test should cover three cases. A click with a live listener reaches the activity. A click after the listener has been collected does nothing. A click with no view model does nothing.